The example game and the unit tests each carry their own copy of two simulations. One plays the system's part of answering the permission dialog that GetPermissionsActivity raises. The other has the game open the terms-of-use page at the example agree URL. PermissionsUtilTest and TermsOfUseWebviewActivityTest repeat almost the same lines that ExampleGame uses. When the flows change, the copies can drift apart, and then the tests no longer exercise what the example shows. There should be one definition of each flow, used by both the example and the tests, so they stay in step.

Today ExampleGame has a private instance method, answerPermissionRequest. It takes the next activity started from mGame, builds it as a GetPermissionsActivity with Robolectric, prints the permissions it asked for, and calls onRequestPermissionsResult with the supplied grant results. In termsOfUse it also starts TermsOfUseWebviewActivity itself, passing the URL extra, and then builds the activity from shadowOf(mGame).getNextStartedActivity(). PermissionsUtilTest.answer does the same build and answer steps. TermsOfUseWebviewActivityTest has the same start-and-build code, with the same URL string.

The duplication exists because the ExampleGame helpers are private and tied to the mGame field, so the tests cannot call them. I will make both helpers public static and pass in the game Activity. answerPermissionRequest(Activity game, int... grantResults) will return the GetPermissionsActivity it answered. PermissionsUtilTest needs that return value to keep returning the activity from answer and to check what was requested. The terms-page part becomes openTermsPage(Activity game), which returns the set-up ActivityController. termsOfUse then calls openTermsPage(mGame) and carries on with the WebView lookup and the rest as before.

I could instead move these helpers into a shared test utility class. But ExampleGame is already where the "system's part" simulations live and are documented, and the tests already work from an mGame. Having the tests call into ExampleGame keeps the example as the single reference. Static methods with an explicit game parameter avoid needing an ExampleGame instance. The helper takes the callback-free path. TermsOfUseWebviewActivityTest keeps setting its own callback with TermsOfUseWebviewActivity.setCallback before it opens the page, and termsOfUse does likewise, so each caller controls what it records.

One behaviour changes for the permission test. Its assertion used to run before onRequestPermissionsResult. Now it reads shadowOf(activity).getLastRequestedPermission() after the answer is delivered, which is still the same request, so the assert should still hold. The shared helper also prints "== system asks the user for ...", so test output will gain that line, which is harmless. Both helpers depend on getNextStartedActivity() being the activity just requested. Callers must not start anything else in between, which matches current usage.

Follow-up edits are needed. The tests call the new helpers, and the Intent import in TermsOfUseWebviewActivityTest becomes unused and should go. Imports in PermissionsUtilTest, for example Robolectric, probably need a look too. ExampleGame needs an Activity import if it does not have one already. The existing tests pin this down. PermissionsUtilTest still asserts that exactly PERMISSIONS were requested and checks the outcomes. The terms test still drives the page loaded at the agree URL. Running both test classes and the example after the move should show the same results as before.